The UI tests log members in to the IM with made-up user sigs ("sig", "sig-<id>"). Because of that, the IM side never treats them as the real members, so tests cannot check the names the IM server knows, such as "星河" in a conversation title or "@晚风" in a group mention. Location tests also have no fixed device position to rely on. Tests should sign in to the IM the way the app really does, and location tests should have a known, stable device position.

Right now each test suite calls TUILogin.login on its own with a placeholder sig. ChatTest.sendAs uses "sig", and StarSkyTests uses "sig-$id". The signature is not real, so any assertion that depends on the IM server's member profile is weak; the mention test, for example, falls back to "@1005". I want one shared helper in AppTest that fetches the sig the server issues for a member's token, through server("/im/genSig", token = token), and logs in with it. ChatTest and StarSkyTests then both call it with "token-$id". Doing this once in the base class is better than patching each call site, and it lets StarSkyTests drop its TUILogin import.

For location, the stub location client and the map probably read a system property, "stub.location". A helper sets it to the West Lake coordinates and the province, city and district names. Because a system property is global to the JVM, the @After hook has to clear it, or it leaks into later tests. The tests should check the conversation title "星河" and the "@晚风 " mention text, and the map test should opt in with deviceAtWestLake().